The BandLite settings test covers drink-water reminders but never checks do-not-disturb mode. Add coverage that turns quiet hours on with a start time and an end time, saves, and confirms the watch stores that schedule. A regression in this screen would otherwise go unnoticed.

Right now the test opens the drink-water screen, fills it in, saves, and waits until watch.settings["drinkWater"] holds the expected map. Then it stops. If I open the next screen straight away, the drink-water dialog is probably still showing while its values are read back. To avoid racing it, I first wait until ShadowDialog.getLatestDialog() is no longer showing.

After that I reuse the helpers the test already has. fromSettings opens BandNotDisturbFragment through the do_not_disturb_mode entry. I wait for tvTimeFrom to read "00:00" so I know the screen has loaded. I click cbRemindTime to turn it on, use time() on layFrom and layTo, then call save(). I pick 22:30 to 07:15 on purpose, because a range that crosses midnight is the case most likely to be mishandled. The check must pin down the whole notDisturb map, with enable, startHour, startMin, endHour and endMin, and not just a single field.